The method that pushes install attribution to Facebook, Firebase and Yandex is hard to read because of its local names. The attribution record is called by a vague storage name that says nothing about what it holds. The Firebase Analytics instance uses an "fb" prefix, which is also the prefix used for the Facebook parameters bundle just above it. A reader can easily mix up which SDK a line talks to. Please give these locals clear, accurate names. Nothing about what gets sent to any analytics SDK should change.

Right now the method gets an AttributionManager, loads the AdConfig, and loads the install record with loadInstallInfo(true) into a local called dbData. After the price-floor gate passes, it sets the user ID and pushes the same five properties (currency, country, network, source, sub) to three places. Facebook gets them through a Bundle named fbParams passed to AppEventsLogger.updateUserProperties. Firebase gets them through a FirebaseAnalytics instance named fbAnalytics. Yandex gets them through a UserProfile.Builder named ymUserProfile. Currency, country, network and source go through the getXxxOrDefault accessors. Sub is read straight from the field, so it may be null, and an existing comment says so.

The trouble is only with names. "dbData" describes where the value came from, not what it is. Its type is InstallInfo, and every read of it is an install attribute. "fbAnalytics" is worse. Within a few lines, "fb" stands for Facebook in fbParams and FbUserPropertiesLogger, and then for Firebase in fbAnalytics. Someone skimming could think the setUserProperty calls go to Facebook, or that the Facebook block is done twice. That is a real risk of misreading the code when it is next edited.

So I'll rename dbData to installInfo, to match its type and the loadInstallInfo call that fills it. I'll rename fbAnalytics to firebaseAnalytics, so the "fb" prefix is left only for Facebook. I'm leaving fbParams and ymUserProfile alone. In this method "fb" becomes plainly Facebook, and "ym" is used for only one SDK, so neither is ambiguous. I could go further, for example pulling the five properties into a helper or a shared map used by all three SDKs, since the code repeats the same calls three times. But that would change structure and the order of calls, and what I want here is a change a reviewer can check by eye. A bigger restructure can come later as its own change.

Behaviour must stay exactly the same. Every call keeps its receiver and arguments in the same order, and only the local names change. Sub is still passed unchanged, with no default, to all three SDKs, and the comment about it possibly being null stays as it is. The hasPriceFloor gate and the am and config locals are not touched. Both renamed variables are local to this method, so nothing outside it can refer to them and no other file needs updating.

No new test is really needed for a local rename; a clean compile is the main check. If this method already has a test that mocks the three SDKs, it should still pass unchanged. It should confirm that each SDK gets the defaulted values for currency, country, network and source, and the raw sub value, including null. It should also confirm that nothing is sent when hasPriceFloor returns false.